The book detail screen shows whether the book itself is downloaded, but its chapter list doesn't show each chapter's own download state. The chapters should show downloaded, downloading or stopped as this device actually has them, and this state should be keyed the same way the download manager records it.

In the detail fragment's background load, I open a database connection and copy the book's `downloadStatus` from `CourseInfoDao.getDownloadStatus`. Nothing sets the chapters in `detail.courseContent`, so their `downloadState` and `downloadProgress` keep whatever came with the loaded detail. The existing per-chapter lookup sits inside `loadCourseContent`, and it matches `lesson_download` rows by `chapter.lessonNo`. Downloads are now recorded under the media id: the multimedia activity stops a lesson through `DownloadManager.stopLesson` with `chapter.id`. So matching by `lessonNo` would be wrong anyway.

I don't want to re-read the content JSON through `loadCourseContent`, so I am pulling the lookup out into `loadDownloadStates`. It keys on `chapter.id` and does nothing for null content or null chapters. `loadCourseContent` calls it, and so does this fragment, inside the same try/finally that already closes the database. Chapters with no row get 0 for state and progress. A test should check that a row stored under a media id reaches the matching chapter, and that a row keyed by lesson number no longer does.